Copying an element's filter settings into a node style gives wrong results. Saturation, hue shift, colour inversion, omnidirectional motion blur, drop-shadow colour and drop-shadow blur cannot be read from an arbitrary element. So the style picks up unrelated values: a locked clip turns mirrored, and a stick figure's own colour becomes its shadow colour. Every element type should report all of its filter values faithfully.

Element only offers generically named getters, and each implementer (MovieClip, Sprite, Stickfigure) reuses them for filter values. Six filter values have no getter at all. To fill them, NodeStyle.loadFrom borrows getters that mean something else. Alpha comes from getDepth, mirrored from isVisible (the locked flag), shadowColor from getColor (a stick figure's own colour), glowEnabled from isFixed (motion blur) and glowRadius from getMargin (transparency). Reusing yet more generic getters is what caused this mess, and no free one is left without a collision. So I am giving those six values their own named getters on Element. The interface comment will spell out the full mapping, so the two sides can be kept in step.

Every Element implementer has to implement the new getters. loadFrom then reads the correct sources, and the NodeStyle copy constructor should also carry glowEnabled. A test should give a MovieClip and a Stickfigure distinct value for every filter, load a NodeStyle from each, and check every field. It should include a locked element and a figure whose colour differs from its drop-shadow colour.